Tapping an exercise row in the question list can crash the app. This happens when the row no longer has a position in the adapter, for example while the list is being updated or the item is being removed. A tap like that should simply be ignored, with no tracking event and no seek.

Right now the click listener calls holder.getAdapterPosition() twice, once for the EXERCISE_CLICK tracking event and once for seekCallback. Both results go straight into exerciseList.get(...). When the holder is detached or its item has just been removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. Reading the position at click time is deliberate, as the comment says, so I keep that. I just don't trust the value blindly.

I read the position once into a local and return early if it equals NO_POSITION. The tracking call and the seek then both use that same index, so they can't disagree if the data changes between the two reads. I don't want to capture the position at bind time instead, because that would bring back the stale-index problem the comment warns about. I also leave the (int) cast on startTime alone. A test should tap a holder whose adapter position is NO_POSITION and check that no event is tracked, the callback isn't invoked, and nothing is thrown.